The data-binding implementation classes, such as InfoBindingImpl, use cryptic names where the androidx data binding API has readable ones. The component type is k1.d, and the methods are E, P, B, K, z, G and p. Nobody can tell which library hook each override fulfils, so the bindings are hard to maintain or reason about. These classes should use the standard names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Their behaviour must stay exactly the same.

Today InfoBindingImpl takes a k1.d component. It maps six binding slots through ViewDataBinding.E, then calls P(root) and B() in its constructor. It overrides z to report pending work while dirtyFlags is nonzero, and B to set dirtyFlags to 1L and call K. It also overrides G, which always returns false, and p, which clears the flags. These names say nothing about intent. The class only makes sense once I know they are the ViewDataBinding lifecycle hooks. I could add comments mapping each letter to its meaning, but that leaves every caller and override still hard to read. Using the androidx names directly also lets @Override check each method against the real base class, which the letters probably do not.

The bodies must not change. The constructor still sets the root tag before invalidateAll, invalidateAll still sets dirtyFlags to 1L before requesting a rebind, and onFieldChange still refuses everything. The same rename has to land in the sibling bindings: PinContentBindingImpl, SuccessImplBinding, AvatarItemBindingImpl and FragmentHostImplBinding. Their comments that mention B() or z() need updating too. Leftover short names elsewhere, such as other references to G or the g_2 includes type, still need a look. A test should inflate the layout and confirm hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that onFieldChange returns false.